The KYC/Re-KYC document upload in UpdateKYCReKYCFragment builds its request through unclear OkHttp calls, MediaType.b and MultipartBody.Part.b. These fail to compile against the current OkHttp API. The part should also carry a proper form field name. Uploads need to work so users can submit their KYC documents.

The upload helper gets a File from the Uri, resolves the MIME type through the content resolver, and wraps the file with asRequestBody. For the media type it calls MediaType.b, and for the multipart part it calls MultipartBody.Part.b with only a filename and the body. Neither b method is a public OkHttp 4 entry point. The two-argument form also has no field name for the part, so the server probably cannot tell which document slot it fills. I'm moving to the Kotlin extension toMediaType, which needs the import okhttp3.MediaType.Companion.toMediaType. For the part I'm using MultipartBody.Part.createFormData with documentType as the field name and documentType_filename as the filename. That form is the public, documented API, so I'm not hunting for some other internal overload.

The non-null assertion on getType stays, so a Uri with an unknown MIME type still throws. That edge case is unchanged. The fatcaFileName assignment also stays as it is. Other files probably move to the same OkHttp API, and the server's expected field names still need a check. A test should confirm the Content-Disposition header has name equal to documentType and a filename with the documentType prefix, and that the part body has the resolved content type.